The selected-photos strip loads thumbnails through an image-loading API whose names (r.t.q.w_2.new_, break_, this_, extends_) are unclear and hard to read or maintain. It should load each photo, with the placeholder drawable, through the standard Glide API so it matches the other image-loading code being converted.

In SelectedPhotosAdapter's bind method, each path from paths is loaded through r.t.q.w_2.new_(context), then break_(str), this_(R.drawable.placeholder), cast to r.t.q.i_2, and finally extends_ into holder.photoImage. The calls appear to map onto Glide's with, load, placeholder and into, but nobody can tell that from the names. The other adapters and activities are moving to com.bumptech.glide.Glide, so this file has to follow, or it keeps a dependency on the unclear package. I'll import Glide and RequestBuilder and write Glide.with(context).load(str).placeholder(R.drawable.placeholder).into(holder.photoImage).

The existing cast stays, now to RequestBuilder, since placeholder probably returns a BaseRequestOptions type that lacks into. The try/catch that prints the stack trace remains, so a failed load still does not break binding. A check should confirm that the placeholder appears while loading and the image replaces it afterward. The project must also have the real Glide dependency available.